When editing a profile's photos, picking one image from the gallery and then taking a camera photo for a new row saves the wrong picture. The camera photo's row ends up recorded with the earlier gallery image's path instead of the file the camera wrote. Each photo should keep its own image, whatever the order of gallery and camera picks. The goods step appears to have the same flaw. This matters because users silently end up with duplicated images and lose the photo they just took.

In the photo step's onActivityResult, the result handler works out a Uri for the image. There is also a photoPath field that a gallery pick fills in. The goods step has the same shape. There, goodsPath is only replaced by the Uri's string when it is null, and the existing comment says so openly: once set, it is kept. Because these are fields that live across results, a gallery pick leaves the path set. A later camera result, which probably arrives with a null intent and reads from the camera's output file, then falls through and keeps the stale gallery path. So the second row gets the first row's image.

The simplest correct fix is to clear photoPath (and goodsPath) at the start of every RESULT_OK handling. Each result then starts fresh. A gallery pick can set the path again, and the camera path falls back to the Uri. I would rather not rework the branches to assign the path in each one: that touches more code, and the null-check fallback already expresses the intended rule. A cancelled result does not enter that block, so it leaves the field as it was. That still needs a look, but it matches the "any result other than RESULT_OK is ignored" contract. The goods-step comment should be reworded to say that the path is set only by a gallery pick, and otherwise the Uri stands in.

The test should open a profile, start the edit, pick a gallery image, and add a new row. It then simulates the camera by copying an image into the inter_image file under the app's files directory and delivering request code 100 with RESULT_OK and no intent. After moving on, it asserts that the second photo's image is the file Uri of inter_image.